The hand-written DI provider classes still rely on the old inject/provision types (a Provider, a separate Provider2, and a Lazy). Move SearchOptionsProvider and its sibling providers onto Dagger's internal provider and factory types, so that the bindings use one consistent set of types with the Dagger runtime.

SearchOptionsProvider currently implements inject.Provider<PublicationSearchModel>. Its constructor takes an inject.Provider2<FeaturedContentSource>, but it stores that argument in a field typed as provision.Lazy. get() only calls featuredContentRepositoryProvider.get(), so the class just needs something with get(). Three different types for one idea is confusing. I want it to implement dagger.internal.Factory<PublicationSearchModel>, and to take and store a dagger.internal.Provider<FeaturedContentSource>, so the parameter and field types agree. The body of get() stays as it is. A field typed as the lazy interface would imply memoization that the code never relies on, so I drop it instead of keeping it around.

The same swap applies to the other providers: ContextServiceProvider, the screen size and geometry providers, BrazeProvider, ViewModelFactoryProvider and the rest. Those that null-check with ProvisionChecks.checkProvided move to Preconditions.checkNotNullFromProvides. Any component wiring that still passes the old Provider2 instances probably needs a look. A test should build SearchOptionsProvider from a stub Provider and check that get() reaches it and returns a PublicationSearchModel.